The microphone recorder crashes with a NullPointerException on devices that have no Bluetooth hardware, such as some emulators and tablets. It happens when a wired headset is unplugged or when the recorder checks whether a Bluetooth headset is connected. On such devices the recorder should fall back to treating Bluetooth as unavailable and keep working.

`BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth support. The current code calls `getProfileConnectionState(BluetoothHeadset.HEADSET)` on that result without checking it. This happens in two places. The first is the headset plug receiver, in the `state == 0` unplug branch. The second is the final return of the Bluetooth-connected check, which is the path taken when the earlier `isBluetoothScoOn()`/`isBluetoothA2dpOn()` branch doesn't apply. On a device without Bluetooth, both places dereference null and crash.

I'll guard each call site inline. A missing adapter should be read as "not connected." In the receiver, that means the unplug path chooses `SPEAKER_MODE_SPEAKER`. In the check method, it returns false. I'm leaving out a shared helper and catching exceptions, because a plain null check is enough and keeps the existing structure. The plug-in branch and the audio-manager branch stay as they are. Tests should stub a null default adapter and confirm two things. First, an unplug event sets speaker mode to `SPEAKER_MODE_SPEAKER` without throwing. Second, the connected check returns false. With a real adapter reporting `STATE_CONNECTED`, Bluetooth mode should still be chosen.